The shop checkout screens identify the user through a separate, unclearly named user-id accessor, while the rest of the app uses its normal user id. Loading addresses and cards and placing an order should use the same signed-in user id as every other request. That way shop calls cannot drift out of step with the main client's notion of who is logged in.

In the single-product checkout, `fetchAddresses`, `fetchCreditCards` and `submitOrder` all pass `app.getUserId_2()` to the rest client. The cart checkout does the same in `orderCart`, `deleteCart`, `getCart`, `getAllAddresses` and `getAllCreditCards`. The main `RestClient` interface is now gaining the shop and cart endpoints, such as `addToCart` on `/user/{userId}/cart`, and they take `@Path int userId` like the other user routes. So these calls should get the id from `app.getUserId()`, the same source every other request uses. It is unclear what `getUserId_2` returns, and keeping a second accessor risks sending a different id than the one the rest of the session uses. I'm switching the call sites rather than keeping the old accessor as an alias, so there is one source of truth. I still need to check that `getUserId()` returns a type that fits these signatures, and whether `getUserId_2` has other callers before it can be dropped.

The behaviour around each call stays as it is. The `productId` arguments and the order payload do not change. An exception still leaves the address or card list null so the next resume retries, and the three outcomes of the cart order still lead to confirmation, the server message or the generic toast. A test should check that each shop request puts the logged-in user's id, as returned by `getUserId()`, into the `/user/{userId}/...` path.